BaseRenderer builds its own GLES20 shader text: it holds a private fragment shader, and its getVertShader assembles a whole vertex shader inline. A shared shader source (ShaderSources) already exists for the project, so the two copies can drift apart, and the renderer never uses the shaders the rest of the code relies on. The renderer should compile from the shared vertex and fragment sources. It should still let a caller replace the vertex output position with an expression over the position. Passing no expression should give back the shared vertex shader unchanged.

Right now BaseRenderer.init compiles a caller-supplied vertex shader against a private FRAGMENT_SHADER constant. That constant samples inputImageTexture at textureCoordinate. getVertShader writes a complete vertex shader every time. It declares v_position and inputTextureCoordinate, copies v_position into a local position, and sets gl_Position from vec4 of the caller's expression. When the argument is null, it falls back to "position.x, position.y". All of that duplicates what ShaderSources already provides, so I want one place that owns the shader text.

The fragment side is simple: init should load ShaderSources.getFragmentShader() and the private constant goes away. The vertex side is the harder part, because callers pass an expression written in terms of a variable named position. One option is to keep a template here. That still duplicates the shared shader. So I take the shared vertex source and rewrite its gl_Position line instead. I replace the exact text "    gl_Position = vec4(v_position, 0, 1);" with a line declaring vec2 position = v_position, followed by gl_Position = vec4(expr, 0, 1). I trim the expression first, because the old default carried a trailing newline and callers may copy that habit. When the argument is null, I return the shared source as is, not a rewritten copy. That gives the same effect as the old default with less text.

The weak point is that String.replace matches silently. If ShaderSources ever changes that line's spacing or literals, the replacement does nothing. The caller would get an unmodified shader with no error. I should check that ShaderSources' vertex shader really contains that line verbatim. It probably also needs to keep the attribute names this class binds, v_position and inputTextureCoordinate, so I still need to look at where the handles are fetched. The doc comments need updating to say the shaders come from ShaderSources.

A test should pin three things. First, getVertShader(null) must equal ShaderSources.getVertexShader(). Second, a non-null expression must yield source that contains "vec2 position = v_position" and the trimmed expression inside vec4(..., 0, 1). Third, that source must no longer contain the original gl_Position line, which would catch a silent non-match.